The search menu groups and the search actions identify limits and scopes by bare integers like 0, 1, 2, 3 and 100, and only comments explain what they mean. That is hard to read and easy to get wrong. They should use the named constants that the search pattern, search page container and search utilities already define.

InternalSearchGroup builds two SearchPatternGroup instances in each constructor, one for references and one for declarations. It passes 1 and 0 as the limitTo argument, and nothing in the class says which number means which. The same magic numbers recur across the search code. SearchPatternGroup passes 0, 3, 100 and 2 as scopes. SearchAction switches on them. MDWSearchQuery switches on 0, 1 and 2 with a comment explaining them, and LimitToKind hard-codes the codes too.

I'll replace the two limit values here with SearchPattern.LIMIT_REFERENCES and SearchPattern.LIMIT_DECLARATIONS and add the import. This assumes those constants hold 1 and 0. It's worth confirming their values so nothing changes at runtime, because the icon choice and the label switch depend on those exact values. SearchPatternGroup, SearchAction, LimitToKind and MDWSearchQuery get the same treatment, using the ISearchPageContainer scope constants and SearchUtil.HIERARCHY_SCOPE. I'm choosing the existing constants over a local enum because the values come from the search pattern and from Eclipse, and switching to an enum would ripple through the int-based APIs. A test can check that the references group still yields actions with the references icon, and the declarations group the declarations icon.